The role-info submission code in XQActivity creates a `loginMsg` JSON object that is never used. It also stores the result of the Lua `GetGameInfo` call in a variable called `userInfo`, which misdescribes what it holds. Clean this up so the code is easier to read and maintain, with no change in behaviour.

Right now the try block calls the Lua global `GetGameInfo` through `Cocos2dxLuaJavaBridge` and keeps the returned string in `userInfo`. It parses that string into `json` and then builds `loginMsg`, a `JSONObject` that nothing in this part of the method uses. The data describes the game or role, not a user, so the name `userInfo` is misleading. I plan to rename it to `gameInfo` so it matches the Lua function it comes from, and to delete `loginMsg`.

Before deleting `loginMsg`, I need to check the rest of the method to confirm nothing further down reads it. If something does, removing it would break the compile. Apart from the rename, the bridge call, the JSON parse and the `GameRoleInfo` filling are untouched. The existing comments about throwing and missing keys still hold, so they stay as they are. This change alters no behaviour, so no new test is needed. The check is that the project still compiles.